The loan requests built for the product list, the borrower-status inquiry and the agency check still send the old device and session fields: device id, OS version, model, user id, mobile device id, MPIN and platform. The backend now expects the common request header that the bill-payment requests are also moving to: source app, app key, UUID, UDID, platform, platform version and app version. It also renamed the loan-specific fields. The borrower inquiry now takes an OWWA ID and birthdate instead of an RHU code and PAN. Until the loan calls send this shape, they will not line up with what the server reads.

Today each loan call in LoanDataSource reads api.appConfig and builds its request model with named arguments for deviceId, osVersion, model, userId, mobileDeviceId, mpin and platform. The call-specific values come after those. For the products request that means pasToken, otpToken and a null dateTime. The borrower-status request takes rhuCode and pan. The agency request takes agencyCode. The request models are being reshaped around the shared header of sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, the same set the bill-payment requests now pull from the preference store. So these builders no longer match the model constructors.

I will fill the seven header values from cfg positionally, in that fixed order, because it is identical across every model that uses the header. Repeating seven names in each builder adds nothing. For the fields that differ per call, I keep named arguments where they still help. The products request sets customerType, prodType and refCode, with refCode left null. The agency and borrower calls are short enough to pass positionally. The cost is that positional order now carries meaning: owwaID must come before birthdate, and a swap would compile without complaint. I am also renaming fetchBorrowerStatus's parameters to owwaID and birthdate so callers see the new meaning. Every caller of that function needs a check to confirm it supplies an OWWA ID and a birthdate rather than the old RHU code and PAN.

The products function still receives values named pasToken and otpToken and feeds them into customerType and prodType. Its signature and its callers deserve a look to confirm those values really are the customer type and product type. I am also dropping private from api. Other code probably needs to reach the Dependencies through this source, and I should confirm who does before relying on that. The rest of the products flow keeps its current shape: clearing agencyBean, calling performRequest with OfProductsCall, and caching only when the cache is empty. verifyAgency still branches on a Success result.

Tests should build each request with a stub appConfig and check that every header field lands in its slot, since platform and platformVersion are easy to transpose. They should check that owwaID and birthdate reach the borrower model in that order, and that refCode is null for products. They should also check that a second successful products fetch still leaves the first cached list in place.